The soft-keyboard helper used across the app is exposed as `ViewUtil.showSoftInput2`. Its "2" suffix is unclear and doesn't pair with `hideSoftInput`. It should go by `ViewUtil.showSoftInput` at every call site so the keyboard API reads consistently. Behavior must not change.

Every screen that raises the keyboard calls `ViewUtil.showSoftInput2`. That includes the comment input popup, search views, group activities, topic dialogs and the danmu dialog. Hiding goes through `hideSoftInput` (see SearchActivity) or `toggleSoftInput2`. The suffix says nothing about how this variant differs. I want callers to use the plain `showSoftInput` name. In CommentInputPop the comment in `onDismiss` names the show call by its old name, so that text has to follow. The `toggleSoftInput2` call there is out of scope and I leave it alone.

This is meant to be a pure rename, so every caller, in both Kotlin and Java (AddLabelActivity), switches in the same change. Before switching, I need to check what `ViewUtil` currently holds. If a `showSoftInput` with different semantics already exists, moving callers onto it would change behavior, and its body would need a look first. Any remaining references to `showSoftInput2` would break the build, so a compile is the main check. A manual pass should confirm the keyboard still opens when the comment popup appears.